The application test class still talks in the language of a work plan. Its header says it covers "Jobs W1 à W9", an inline comment starts with "W9 :", and every test starts its instance under a run directory named after a job, such as "w1", "w2-arret" or "w3-cert". Those codes mean nothing to someone reading the suite today. A failing run leaves folders under target/test-run that cannot be matched to a test without looking it up. I want the comments and run directory names to describe the behaviour each test covers, so the suite explains itself.

Today each test in ApplicationTest calls demarrer with a first argument that names its working area. demarrage, for example, then checks that target/test-run/w1/tmp exists. That confirms the argument becomes a directory under target/test-run. Some tests first call TestSupport.configModifiee with the same name to prepare an altered config.ini, e.g. envoiDesPreuves with "w1-envoi", accueilServeurDePreuvesArrete with "w2-arret" and certificatClient with "w3-cert". The names follow job codes W1 to W8 with suffixes. The class comment repeats that numbering, and so does a comment in detailEtRetour announcing "W9" for the return to the list.

The trouble is only readability. The codes come from a planning scheme the code does not explain, and the test method names (accueil, listeFiltree, telechargement, retourAccueil and so on) already say what each test is about. I will replace each directory name with a short French word taken from the method or its subject: "demarrage", "envoi", "sans-config", "parametre", "accueil", "arret", "pmf", "liste", "pages", "sessions", "connexions", "cert", "base", "reinit", "detail", "incomplet", "fichiers", "telechargement", "informations", "retour". The class comment keeps its description of the setup: config.ini five levels above the real folder, the MariaDB from scripts/mariadb.sh, and the proof server from stubs/. It just loses the "Jobs W1 à W9" prefix. The W9 comment keeps its wording without the code. DataLayerTest gets the same treatment: its "Jobs D1 à D6" header becomes a description of the data layer. This keeps the two classes consistent.

I could have used the full method names as directory names. Short words keep the paths readable and still match the methods one to one. Renumbering with new codes would bring the same problem back, so I rule that out.

The key constraint is pairing. Wherever configModifiee prepares a directory, the following demarrer call must use exactly the same name, or the test starts without its modified config. I have to update envoi, arret and cert as pairs. The path hard-coded in demarrage's isDirectory assertion must also follow its new name. Names must stay unique across the class, because two tests sharing a directory could see each other's leftovers. I also note that sansFichierDeConfig relies on having no config file. Its new name "sans-config" has to be one that TestSupport does not populate. That likely depends on configModifiee not being called for it, rather than on the name itself, but it is worth a look in TestSupport. Also, TestSupport or some script might refer to the old w-prefixed names, and that still needs checking.

Nothing in the assertions or application behaviour changes. The second argument (blue, PMF or null) stays the same, as do the database port, the extra parameter "urlLoadProof", the forwarded URLs and all expected values. Stale w* directories from earlier runs may remain under target/test-run until a clean build. They are harmless, since no test points at them anymore.

For verification, the whole class should pass as before. The demarrage assertion pins the new layout by requiring target/test-run/demarrage/tmp. The tests with modified configs act as a check on the pairing. envoiDesPreuves only sees its sender within the wait loop if ProofSendPeriod=1 is actually read. certificatClient only gets "Pas de certificat joint" if CTRL_CERT=true is in effect. accueilServeurDePreuvesArrete only gets prfSrv "0" if the altered proof URL is picked up.